The landscape recipe-steps screen keeps listening for device orientation after it closes. The listener is created and enabled in onCreate but never turned off, so it keeps getting sensor updates, keeps the activity alive, and can call finish again on a dead screen. It should stop listening when the activity is destroyed.

Right now onCreate builds an anonymous OrientationEventListener, calls enable on it right away, and keeps no reference. Its onOrientationChanged logs the rotation and calls finish once the device turns back toward portrait. With no reference, nothing can ever call disable. The sensor registration outlives the activity. The anonymous inner class holds ZuoFaLandActivity, so the activity leaks, and every later orientation change still runs the callback, logging and calling finish on an activity that is already finishing or destroyed.

I'll store the listener in a field, enable it through that field, and call disable in onDestroy before super.onDestroy. I could pair enable/disable with onResume/onPause instead. That would change behaviour while the screen is paused, so I'll match the existing lifetime from onCreate to onDestroy. The null check covers the case where onCreate exits before the listener is assigned. A test should destroy the activity and confirm that orientation events no longer reach the callback and the activity can be garbage-collected.